The note list's view holder binding uses an unclearly named UI-thread annotation and a view-lookup helper from an odd `unnamed` package. These don't line up with the Butter Knife and AndroidX libraries the project otherwise uses. The binding should resolve its three holder views through the standard library calls, so the app builds and launches against real dependencies.

Right now `NoteAdapter$NoteViewHolder_ViewBinding` is annotated with `@O00O0Oo`, imported from androidx.annotation, which has an unclear name. It fills `contentView`, `leftTextView` and `rightTextView` through `ViewFinder.findView` and `ViewFinder.findViewAsType` from `unnamed.ViewFinder`. The activity and fragment bindings call `ViewFinder.findRequiredViewAsType` on that same class, so every generated binding depends on the one helper. The NoteAdapter itself also calls methods with unclear names, such as `O00000oo()`, that should map to `getAdapterPosition()`.

I'll switch the annotation to `@UiThread` and route the lookups through `butterknife.internal.Utils`. `findRequiredView` handles the untyped content view and `findRequiredViewAsType` handles the two TextViews. The ids (`android.R.id.content`, `text1`, `text2`) and the field-name strings that go into the error message stay as they are. Keeping a local wrapper would just add another layer to maintain.

MainActivity and MainFragment bindings need the same import swap. A launch test under Robolectric should then be able to start MainActivity and reach the list views. That test confirms the activity and fragment bindings resolve without a missing-view error; the holder binding runs only if the list has notes to bind.